Two problems on the canvas screen. First, while an animation is playing, the "Next frame", "Add" and "Outline" buttons are hidden but still react to taps, so an unseen tap can change frames or leave the screen mid-playback. They should take no taps until playback stops. Second, the two-finger zoom is not reliable when the fingers turn as well as spread. A pinch should scale by how far apart the fingers have moved, whatever the angle. The drawing point under the fingers' middle should stay put, so zooming feels anchored where the user is pinching.

The canvas view takes touches through onTouchEvent and reports zoom as a CanvasViewEvent.ZoomChanged on its eventHandler, carrying scale, translateX and translateY. Reading the screen-to-canvas mapping as canvas = screen / scale − translate, a correct pinch has to do two things. It scales by the ratio of the current finger distance to the previous one, and it picks a translation so the canvas point under the fingers' midpoint is the same before and after. If the zoom probably works from one axis of the finger spread, or anchors somewhere other than the midpoint, turning the fingers breaks it. I want the zoom to use the true distance between the two pointers, and to solve the translation from the midpoint.

To pin this down I drive the view with synthetic two-pointer MotionEvents. A POINTER_DOWN comes first, then a MOVE at the same spot to get a baseline ZoomChanged. The next MOVE turns the pair a quarter turn and doubles their distance: from (40,50)/(60,50) to (50,30)/(50,70), so the midpoint stays at (50,50). The test checks that the scale doubles within 0.001. It also checks that 50/scale − translate for x and y matches before and after within 0.01. Turning a quarter turn is the case that breaks any single-axis reading.

For playback, hiding the buttons is not enough, because Compose still lets hidden nodes be clicked. The buttons should be disabled while playing. The test taps "Play", then checks that SemanticsProperties.Disabled is set on each of the three buttons. It taps "Play" again afterwards so the test ends in a stopped state. Other tests change with this one, covering undo and redo against the background and restarting playback within one beat. That code needs its own look.